When the work tree panel is toggled again while its slide is still running, a second slide starts from the old start point. The two slides fight and the panel jumps. A new toggle should take over smoothly from wherever the panel currently sits.

Right now animateTranslation builds a fresh local ValueAnimator from `from` to `to` on every call, and nothing keeps a handle to the slide already in progress. A quick second tap on the handle therefore leaves two animators alive. Both update listeners write the translation each frame, and the new one begins at a `from` that no longer matches where the panel is drawn, so the panel snaps.

I'll keep the animator in a field. If it is still running when a new slide is requested, I cancel it and replace `from` with getTranslationY(), so the reversal begins at the panel's current position. Ignoring the second tap would also stop the fight, but it would make the panel feel unresponsive.

Any end listener on the old animator probably still fires after cancel. That needs a look, so it doesn't overwrite `expanded` or the final position. A test should toggle twice mid-slide and check that the panel ends at the second target with no jump at the start.